The gallery's Firestore adapter is written against opaque single-letter internal types rather than the public Firestore and Crashlytics APIs. It implements an unnamed listener interface, reads snapshots through fields like `change.a` and `change.d`, and registers itself by hand-building an executor and an options object. That makes the class hard to read, fragile against SDK updates, and inconsistent with the other listeners and adapters being moved to the public API. The adapter should keep its current behaviour, including ordered change application, error reporting and single registration, while using only the documented Firestore and Crashlytics surface.

Today `FirestoreAdapter` implements `d.e.e.u.l_2` and receives events through a method named `a(Object, FirebaseFirestoreException)`. It casts the first argument to `d.e.e.u.y` and walks `value.b()`. For each change it switches on `change.a` and pulls the document with `change.b.c(modelClass)`. It uses `change.c` and `change.d` as the old and new positions. Errors go to `d.e.e.o.i_2.a().c(error)` before `listener.onError`. The `query` and `registration` fields are typed as `d.e.e.u.w` and `d.e.e.u.t`. `startListening` takes an executor from `d.e.e.u.n0.q.a`, runs two null checks, and fills an options object with three `false` flags before calling `query.a(executor, options, null, this)`. None of these names say what they mean, so every reader has to guess.

From how they are used, the mapping is clear enough. The listener is `EventListener<QuerySnapshot>` and the callback is `onEvent`. The snapshot accessors are `getDocumentChanges()` and `getDocuments()`. A change exposes `getType()`, `getDocument().toObject(modelClass)`, `getOldIndex()` and `getNewIndex()`. The error call matches `FirebaseCrashlytics.getInstance().recordException`. That last mapping fits the sibling classes, where `i_2.a().b(msg)` becomes `FirebaseCrashlytics.getInstance().log(msg)`. I'll type `query` as `Query` and `registration` as `ListenerRegistration`, and `setQuery` will take a `Query`.

For registration, I could keep the explicit executor-and-options path with public equivalents. The code itself suggests that. But the flags are all `false`, and I read them as the defaults: no metadata-only events. The executor is probably the default main-thread one. So `query.addSnapshotListener(this)` is probably equivalent and much simpler. The SDK does its own null checks, so the hand-written ones can go, and so can the `Executor` import. I still want to confirm the default executor delivers on the main thread. The adapter calls `notifyItem*` from the callback, so delivery on another thread would break the RecyclerView.

The edge cases are the ones the comments already describe, and I must not disturb them. Changes apply in delivery order, and each index is read against the list as already updated. A `MODIFIED` change with equal indices is replaced in place with `notifyItemChanged`. Otherwise it is removed at the old index, inserted at the new one, and reported as a single `notifyItemMoved`. On error, `value` may be null, so the error branch must return before touching the snapshot, as it does now. The guard in `startListening` stays as is: a query must be set and `registration` must be null. This keeps repeated calls from adding a second listener. The ordering inside `setQuery` stays too: stop listening, clear, then start.

Beyond this file, the other listeners need the same treatment. `GracePeriodListener` is moving to `EventListener<DocumentSnapshot>` with `exists()` and `toObject`. Anything that subclasses `FirestoreAdapter` or calls `setQuery` with the old query type needs a look, and may have to pass a `Query` now. I should also check that the `listener` interface's `onDocumentsLoaded` accepts the type `getDocuments()` returns.

A test should feed the adapter a snapshot with mixed changes and check both the resulting `snapshots` list and the notifications. The mix should cover an add, a remove, an in-place modify and a moved modify, and the move should come out as one `notifyItemMoved(old, new)`. An error event should reach `listener.onError` without reading a null snapshot. Calling `startListening` twice should produce exactly one registration, and `setQuery` should leave a fresh registration on the new query with an emptied list.